On the bulky item summary and duplicate lists, a request's item type or quantity that has no usable value should show the shared not-available text rather than a blank or odd entry. Both lists should apply the same fallback rule as the rest of the app.

In the summary adapter, each bulky item's type and quantity go through ViewUtils.getValueOrDefault with notAvailableText as the fallback. The results are then formatted into textOne with itemTypeFormat and into textTwo with quantityFormat. The duplicate adapter does the same with strNotAvailable. I want both places to use the helper whose name states the rule: the first non-empty value wins. With that helper, a blank type or count probably falls back to the not-available text too, not just a missing one. I still need to check how getValueOrDefault treats empty strings to be sure of the behaviour difference. I'm keeping the call sites otherwise unchanged. That includes the misleading streetAddress and zipCode names, which the existing comment already explains.

The same swap has to happen in BulkyItemsDuplicateAdapter so the two lists stay consistent. Tests should pin down three cases for both type and count: null shows the not-available text, an empty string shows it, and a real value is passed through into the format strings.